The announcement adapter still imports the old account-preferences helper from app.push and reads its userId, but the mini module is moving to one account/settings source under app.push. Point the adapter at that source so per-user read-state keys for announcements stay consistent with the presenter and refresh callback.

Right now AnnouncementAdapter takes the current user from AccountPrefUtil.getInstance().userId and builds the per-user, per-announcement read flag from it. When the id is null it stores nothing and the red dot always shows. AnnouncementPresenter.readKey and AnnouncementRefreshCallback build the same "KEY_MINI_ANNO_HAS_READ_${userId}_$id" key. If one of the three reads the user from a different source than the others, an announcement marked read in one place still shows as unread in another. The other mini files are switching to PushSettings, which exposes uid and isLoggedIn() rather than userId and isLogin().

I'll import PushSettings aliased as AccountPrefUtil. That keeps the call sites and the short name, and only the property read changes to uid. The alternative, renaming every reference, spreads churn across many files for no behavioural gain. I still need to check that uid returns the same value userId did, so existing stored read flags keep matching. A test should pin down that the adapter, presenter and refresh callback produce the identical key for a given user and id, and that a null id still means unread.